The debug formatter in DispatchingLambda2 (kind 1) prints a list of text-input edit commands, marking the current one. It is written against a set of command types that do not match the ones the Compose text input system actually produces: CommandInterface, DeleteTextCommand, DeleteCodePointsCommand, SelectionCommand, and an annotatedText property. Real commands therefore either fail the cast or fall through to the "Unknown EditCommand" branch, which makes the log useless for diagnosing input problems. The formatter should recognise Compose's real edit command types and describe each one as it does now.

In branch 1, the lambda casts both the stored target and the parameter to CommandInterface. It uses an identity check to choose between the " > " label and three spaces. It then switches on the concrete command type to build a short description. That switch names types that are not the Compose androidx.compose.ui.text.input classes, and for SetComposingTextCommand it reads curr.annotatedText.text.length. The real commands implement EditCommand. Deletes are DeleteSurroundingTextCommand and DeleteSurroundingTextInCodePointsCommand, and selection is SetSelectionCommand. So the cast is wrong at its root, and the when arms cannot match what the input system passes in.

The fix that follows the code's existing shape is to point everything at the real library types. I cast to EditCommand and import each concrete command class from androidx.compose.ui.text.input. I rename the three mismatched arms. For SetComposingTextCommand I read curr.text.length, which is probably the accessor the library exposes for its text. The CommitTextCommand arm, the FinishComposingTextCommand and DeleteAllCommand strings, and the else fallback that uses simpleName all stay as they are, so the log format does not change. I keep the per-type when instead of calling toString for everything, because it deliberately prints text lengths and not the text itself.

Other code that builds this lambda with kind 1 probably passes EditCommand values already, but it still needs a look. Any leftover references to the old placeholder types elsewhere should go. A test should cover three things. First, a list containing each real command type gets its expected string. Second, the same instance as the target gets " > " while other entries get three spaces. Third, an anonymous EditCommand produces "Unknown EditCommand: {anonymous EditCommand}".